The app-context holder in cn.lorriren.utils is named AppContext2. It is used by the database classes, config store, connectivity monitor, settings, network proxy and config manager. That "2" suffix is confusing, and we want the class to be referred to as AppContext everywhere. Only the name should change. Database creation, deletion of space databases, and everything else that depends on the context should behave exactly as it does now.

Right now SpaceDatabase reads the application context from AppContext2.getContext() in two places. The first is when it lists context.databaseList() and deletes the user's db_photos_*.db files, skipping the AppDatabase name. The second is when it passes the context to Room.databaseBuilder for a space database. AppDatabase, ConfigStore, ConnectivityMonitor, AppSettings and NetworkProxy read it the same way, and ConfigManager2.init sets it through AppContext2.setContext. The class name is the only thing wrong. I'm doing a pure rename, not adding a wrapper or alias that delegates to the old name. A wrapper would leave two names for the same global context, and it would risk one being set while the other is read.

Every import and call site has to move together, including setContext in ConfigManager2. If any is missed, the build fails or the context comes back null, and AppSettings.getInstance throws on a null context. Other files also change and I haven't checked them all, so I still need to grep the project for any remaining AppContext2 references. The AppLog2, FileUtils2 and other suffixed utilities stay as they are for now. A test should confirm that after ConfigManager2.init, AppContext.getContext() returns the configured context, and that deleting space databases still removes only the db_photos_ files.